The comments in the `initialize` method of `MessagingComponentFactory` refer to wrappers by unclear names (`bj.c_2.a`, `bj.a_2.a`) that match nothing in the code they describe. Readers can't connect the comments to the calls right below them. The comments should name the wrapping calls the code actually uses, so the explanation is accurate and easy to follow.

In `initialize`, plain inputs such as `context`, `items` and `config` are wrapped with `dagger.internal.InstanceFactory.create`. The derived providers for Picasso, resources and the formatter are wrapped with `dagger.internal.DoubleCheck.provider`. The settings provider is assigned straight from `SettingsFactory.create(contextProvider)` without `DoubleCheck`, and that same object is passed into the formatter factory. The comments describe this split correctly, but they call the two wrappers `bj.c_2.a` and `bj.a_2.a`. Those names are unclear and appear nowhere in the statements they annotate, so a reader has to guess the mapping.

The fix is to replace those tokens with `InstanceFactory.create` and `DoubleCheck.provider` and leave the rest of each comment alone. I'm not touching the code itself. The claims about which providers get `DoubleCheck`, and that settings is stored as-is, already match the statements, so only the names are wrong. Since only comments change, behaviour is unchanged and nothing needs a new test. Compiling and running the existing tests is enough. Other comments in the file probably use the same style of name and may need the same cleanup.